Logging out from the settings screen does not end the session on the server. The logout request is sent without the login cookie the app got when the user signed in, so the server sees an anonymous caller. The session stays alive, and later requests from the app still act as the logged-in user. Logging out should end that same session on the server, so that signed-in features stop working until the user logs in again. The settings screen's other behaviour, such as the share popup, should stay as it is.

In SettingActivity, post_request builds a new OkHttpClient on every call. Its CookieJar only reads and writes the activity's own cookieStore map, keyed by host. That map is filled only from responses to this client, so it never holds the cookie set at login. The login cookie lives in the jar of the shared client in Httpok. So the logout POST goes out with no session cookie, and the server has nothing to end.

I could try to copy cookies from the shared jar into cookieStore, but that keeps two sources of truth. It also still leaves the shared jar holding the old cookie after logout. The simpler fix is to send the request through Httpok.getInstance().mOkHttpClient, the client that already holds the session. Any Set-Cookie the server returns then lands in the jar that every later request reads. The body building and callback handling in post_request stay as they are.

Once nothing feeds cookieStore, the field and the CookieJar, HttpUrl, Cookie and ArrayList imports may be unused, and I need to check whether anything else reads them. The showAtLocation call gets an explicit (View) cast on the findViewById result, probably so the overload resolves cleanly. A test should log in through the shared client the way FindTabTest does, trigger logout from settings, and then check that a request needing a session is refused.